The view-binding class for the second QBS advanced-function screen, and its sibling classes for the battery-setting screens, do not match the rest of the project. They look up child views through a helper imported from a package named C1, whose purpose is unclear. They also refer to the layout by an underscored name (fragment_qbs_advanced_function_2) that probably does not match the layout resource. These classes should use the standard AndroidX view-binding lookup and the real layout names. The screens need to build and inflate reliably.

Right now FragmentQbsAdvancedFunction2Binding imports ViewFinder from a package called C1. Its bind method calls ViewFinder.findChildViewById once for each of thirteen ids: the phase checkboxes and radio buttons, the meter checkboxes, master and slave, modbusSNEditText, parallelCheckBox and saveShadowButton. Each result is cast to its declared widget type. A null result breaks out of the missingId block. The inflate method inflates R.layout.fragment_qbs_advanced_function_2 detached, and adds the root to the parent only when attachToParent is true. The class Javadoc names that same underscored layout.

There are two problems, and both are about references rather than logic. ViewFinder in C1 is not a library I recognise, and I do not want the binding classes to depend on it. The layout resource is probably named fragment_qbs_advanced_function2, with no underscore before the digit, so the generated R field would be R.layout.fragment_qbs_advanced_function2. In that case the current reference will not resolve. I still need to check the res/layout directory to confirm the exact file names before I rely on this.

For the lookup I will use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library's own generated code uses, and it has the same signature: it takes the root view and an id and returns a View or null. That means every call site keeps its cast and its null check unchanged. I considered writing a local helper around rootView.findViewById, but that probably differs in one way: as I understand it, ViewBindings searches the root's children and not the root itself. A hand-written version would then be a second implementation to keep in step with the library. Renaming the layout files to the underscored form would also be possible, but that would ripple into every other place that references those layouts. Fixing the Java references keeps the change confined to the binding classes.

The edge cases stay as they are. A view that has the right id but the wrong class still fails the cast with ClassCastException, not with the missing-view error. The lookups still run in the same order, so the first absent id is the one reported. Inflation still passes attachToRoot false, because inflate would otherwise return the parent and bind would search the wrong view. A true attachToParent with a null parent still throws NullPointerException from addView. I will not change any of this. I will also update the Javadoc to name fragment_qbs_advanced_function2, so the documentation matches the code.

The same treatment applies to the sibling classes for battery settings 1, 2 and 3, which use the same import and the same underscored layout names. There are probably more classes under this databinding package that need it, so I will search the whole package for the C1 import and for any R.layout name ending in an underscore followed by a digit. The build configuration must also provide the androidx viewbinding artifact. It probably does if view binding is enabled, but I still need to check, as well as whether anything else in the project imports C1.ViewFinder.

A test should inflate each affected binding against its real layout and assert that every field is non-null and of the declared type. That pins down both the layout name and the id lookups. A second test should call bind on a root that is missing one of the ids and confirm that it throws and reports that first missing id. A third should check that attachToParent true leaves the inflated root as a child of the parent, while getRoot returns that root and not the parent.